In the "download to" folder chooser, going back up from an empty folder leaves the "empty folder" message showing over the parent folder's entries. Returning to the root list also leaves the previous folder's thumbnail loading running. The chooser should always show the message only for the folder on screen, and drop work for folders the user has left.

When a folder is loaded from its parent node, the code sets CurrentNode, shows mGoup, clears the adapter and lists the directory. It never resets mEmptyText. Opening an empty folder makes the message visible, and going up to a non-empty parent leaves it visible. I hide mEmptyText at the start of that load, as LoadRootList already does. The empty case then turns it back on. LoadRootList also does not stop the ThumbAsyncTask started for the folder just shown, so that task keeps working on an adapter that has been replaced. I call StopAsyncTask first there. I expect this is the same helper the folder path uses, but that needs a check.

mDone and mStarted are written on the task's background thread and read from other threads. Tests poll mThumTask.mDone, for example. So I make both volatile. A plain boolean could go stale, and a full lock is not needed for these flags. The test should open an empty folder, check that the message is visible, go up, and check that the message is no longer visible. Then it should wait for the thumbnails to finish.